The lottery play presenter uses loop and local variable names that mislead readers. A variable called `index` holds an element, not an index: a zodiac item, a tail item or a number item. A counter called `who` holds a position in a list. Helpers such as `in5` and `in15` take a parameter that is also named `who`. This makes the hot/miss fill logic and the selection-conflict logic hard to follow and easy to break. Rename these identifiers so each name says what the value is. Behaviour must stay exactly the same.

In this presenter the word `index` means several different things. In the selection check for types 11628 and 10128, `for (index in zodiacs)` walks zodiac items and reads `index.data.number` and `index.selected`. The tail loop that follows already has a real index `i`, yet it binds `val index = tails[i]`. Someone reading `adapter.notifyItemChanged(14 + i, false)` next to `activity.model.removeNumber(index.data)` has to stop and work out which of the two is the integer. The month-number highlighting code has the same problem with `items[i]`.

The hot/miss fill paths have a second naming problem. In the 10064/11564 branch, in `fillPairOdds`, and in the method that takes `type`, a counter `who` counts the `GNumberItem` entries it has seen, so non-number entries are skipped. That counter picks the statistics array and the offset into it, for example `who - 5`, `who - 13`, `who - 12`. The name `who` says nothing about this. The small range helpers `in2` through `in15` also take `who`. I want the helpers and their callers to use the same word.

I am choosing names by role, not by type. Loop elements become `zodiac`, `tail`, `number` or `item`, depending on which list they come from. The counter becomes `position`, because it is a position among number items and not a raw list index. I considered changing the loops to `forEachIndexed` or `withIndex()`. I rejected that: the counter must advance only after the `!is GNumberItem` check, so a list index would give different offsets whenever non-number entries are interleaved. Keeping the manual counter and renaming it keeps that exact behaviour.

I need to watch for shadowing. The selection check already has a `position` parameter (`position >= 14`), so I will not use `position` inside that function. There I use `zodiac` and `tail`, and nothing clashes. In the fill methods, `position` does not clash with any existing name in their scope, as far as I can tell. I still need to confirm that the enclosing method around the 10064 branch has no parameter called `position`. The highlight loop has an `item` parameter, so its element becomes `number` instead of `item`. The `ZodiacStats.fillHotMiss` calls keep the same argument order and arithmetic. Every range in the `inN` helpers stays as it is: 15..17, 13..14, 11..12, 9..10, 7..8, 5..6, 2..3, 4..5, 6..7 and 8..10.

Other files have the same kind of vague local names: `lt`, `bb`, `patt`, `qs`, `mm`, `ccc`, `gounDragonList`. I will give those the same treatment, as plain renames with no logic change: `playId`, `openNumber`, `draws`, `snapshot`, `odds`/`profit` and `dragonCounts`. All of these are private helpers or local names, so nothing outside these files should depend on them. It is still worth a quick search to confirm that none of the private `inN` helpers are called by name from anywhere else.

Because nothing should change in behaviour, a test should pin down the current output. For the 10064/11564 layout, give a list with non-number entries mixed in and check which stats array and offset each `GNumberItem` receives, especially at the boundaries 4/5, 12/13 and 14/15. For `fillPairOdds`, check that items 0–11 use the zodiac stats and later items use the number stats offset by 12. For the conflict check, selecting a zodiac at position ≥14 whose number is already selected must return false. Selecting below 14 must clear the matching tails and notify at `14 + i`.